In ApCustomRewardCPM, the campaign key is read through an accessor called getLanguage. It is used both for the engagement action and for the sign key when completing a campaign. The name hides what the value is and invites misuse. Campaign-key reads should go through an accessor named for the campaign key, everywhere it is used.

Today ApCustomRewardCPM passes campaign.getLanguage() to collectAction for "media_offerwall_tab_content_engagement". It also uses the same call as signKey in the completion path. The value is plainly the campaign key: the offerwall layouts call it campaignKey, use it for completed-campaign preferences, and use it for de-duplication. So the getter name is what is wrong, not the data. Whether getLanguage also carries a real language meaning still needs a look before I drop it. Other code that reads the same value through getLanguage still needs checking too.

I switch every such call to getCampaignKey rather than wrapping or aliasing locally, so one clear name covers all uses. I keep this consistent with the native reward views, the list adapter and the offerwall layouts. Behaviour should not change. A test should show that the engagement action and the completion sign key still carry the same campaign key value as before.